WordActionBar depends on the project's own collection helpers, ListUtils.listOf and CollectionUtils.throwIndexOverflow, from app.keyboard.callbacks. These duplicate what the standard Kotlin collections library already provides. Other classes are moving off these helpers at the same time, and this class has to follow. The action bar should build and behave exactly as before: same four actions in the same order, same icons, same index check.

Today the constructor builds the actions list (FAVORITE, SPEAK, HISTORY, EUDIC, each a CandidateTriple of action, icon resource id and label key) through ListUtils.listOf on an array. The icon-refresh loop calls CollectionUtils.throwIndexOverflow when its counter goes negative, which only happens if the index wraps past Integer.MAX_VALUE. Nothing is broken in behaviour. The issue is that these are local copies of library calls, and the surrounding code is being pointed at kotlin.collections directly. I'm going to use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. They are the library functions the helpers appear to mirror, and they keep the call shape, so the display order and the index alignment between actions and iconViews stay as they are. The throw null after the overflow call stays too. Rewriting the loop or the list construction in plain Java is another option, but it would widen the change without adding anything.

The two app.keyboard.callbacks imports go away and a single kotlin.collections.CollectionsKt import replaces them. I still need to check whether anything else in the project uses ListUtils or CollectionUtils before those classes can go. Some other converted files still call CollectionUtils.concat, so that class probably stays for now. A test should confirm the bar shows the four actions in order with their icons set from the second element of each triple.